The data binding implementation for the marketing recharge gift fragment compares variable ids against hard-coded integers: 42 for manager, 69 for refresh, 32 for item decoration, 6 for adapter and 37 for load-more. It passes the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps them. Once a binding variable is added or renamed anywhere, the ids can shift. setVariable then silently ignores or misroutes values, and change notifications point at the wrong property. The ids should track the binding variable names so this class stays correct as the layouts change.

Right now setVariable in this binding walks a chain of comparisons against literal ints. It calls setManager, setRefresh, setItemDecoration, setAdapter or setLoadMore and returns false for anything else. Each of those setters sets its own dirty bit, from 0x1 for manager up to 0x10 for load-more. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain already admits the weakness: every literal has to agree with its setter's notify call. Nothing ties those numbers to the names.

The fix is to use the BR constants by name: BR.manager, BR.refresh, BR.itemDecoration, BR.adapter and BR.loadMore, with the BR import from andr.members1. I considered keeping the literals and adding a check somewhere that they still match, but that only moves the problem. Naming the fields makes the compiler resolve the current values. Using the same constant in setVariable and in the notify call also removes the chance of the two drifting apart. The dirty-flag bits are local to this class and stay as they are.

This is not a one-file problem. Other binding impls in the package use the same literals, for example 35 for listener, 44 for manger and 52 for onClick. They need the same treatment so no class is left tied to stale numbers. One odd case is DialogMuchLayoutBindingImpl, whose variable is spelled manger rather than manager. That is a separate id, and I keep it as BR.manger instead of folding it into BR.manager. Whether BR really defines every one of these fields needs a look. If one is missing, the build will say so, which is better than a silent mismatch. The comments that quote raw numbers should probably be reworded too, since they will go stale.

A test should build this binding and call setVariable with each BR constant. It should check that true comes back and the matching setter takes effect. It should also check that an unrelated id returns false. A property-change callback should record the id each setter fires and assert that it equals the BR constant for that variable.